The video view class in our player component is hard to read because several of its MediaPlayer callbacks use meaningless names. The private method that the internal prepared listener calls has a numbered name that says nothing about its role. The error callbacks take parameters called i and i1. The listener fan-out loops use loop variables called obj and obj2. Anyone maintaining the error and prepared paths has to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

EnVideoView routes MediaPlayer events through internal listeners. internalPreparedListener delegates to a private method named onPrepared2. That method returns early when videoView is null, sets prepared, and, without a prior initTrim, seeds the trim range from the media duration. The "2" suffix is unclear and reads like a second overload of onPrepared, but it is really the view's own handler for the prepared event. I'm renaming it to handlePrepared, which says what it does and can't be mistaken for the listener callback. It is private, so the only caller to update is internalPreparedListener, though I should still search the class for any other reference.

The error callbacks, both internalErrorListener and the aggregating listener set on videoView, take (MediaPlayer, int i, int i1). The framework calls these parameters what and extra. Using those names matches the MediaPlayer documentation, so a reader can tell at once which argument is the error type and which is the detail code. In the aggregator the loop variable obj becomes entry, and in the prepared fan-out obj2 becomes entry. The two loops sit in separate anonymous classes, so reusing the same name causes no clash. I'm keeping the Object-typed iteration with an explicit cast instead of switching to typed generics. That would depend on how errorListeners and preparedListeners are declared, and it goes beyond a pure rename.

Nothing in the logic changes. The aggregator still calls every non-null listener and returns true, so VideoView shows no error dialog of its own. The prepared guard still returns early when prepared is already set. Parameter renames don't affect overriding, because Java matches overrides by signature, not by parameter names. Existing tests need no changes. The one thing worth confirming is that the class compiles and that both the prepared and error paths still reach every registered listener.